The event-queue helper class that runs a task on the AWT event thread, through its static invokeLater and invokeAndWait, is hard to read. Its parameters and locals have generic, unclear names such as runnable1, eventqueueinvoker, focusevent, obj and throwable1, so it takes effort to see what each value is for. I want the names to describe their roles: the task being run, the invoker, the event queue, the posted event and the monitor being locked. Behaviour and public method signatures must stay exactly the same. This cleanup is part of the same readability pass on the hosting classes.

The class extends Component and offers two static entry points, invokeLater and invokeAndWait. Each wraps the given Runnable in a new instance. That instance asks for UI or event-queue permission from whichever of the two security managers is present, and swallows any Throwable. It then posts a FocusEvent with id 1004, through a Runnable, to the system EventQueue. processEvent runs the stored task and, when a lock object exists, calls notifyAll on it under synchronization. The waiting variant creates the lock, posts the event while holding it, waits, and then checks failure. All of that is sound. The names are the problem. A reader has to work out what runnable1, eventqueueinvoker, obj and awtevent stand for.

So the work is a pure rename of parameters and locals. Parameters that take the user's work become task, on both static methods and on the private constructor. Within the class, this also avoids confusion with the runnable field without resorting to a numeric suffix. The wrapper instance becomes invoker, the queue becomes queue and the FocusEvent becomes event. The local copy of lock used for synchronized becomes monitor, and the swallowed throwables become t. The processEvent parameter becomes event. I am leaving the fields runnable, lock, waiting and failure alone. Renaming them would widen the scope, and they still need a check for use elsewhere in the class. The companion classes HostContext and HostedApplication get the same kind of treatment, with names like pdfPath, targetWindow, fileName and manager, so the package reads consistently.

I considered removing the monitor local and synchronizing on lock directly, since the alias adds nothing. I am not doing that. This pass is meant to change no structure at all, and keeping the local copy preserves exactly what is locked. The two identical permission blocks in invokeLater and invokeAndWait could also share a helper, but that is a refactor and not a rename, so it stays out.

There are scope points to check. Both catch variables can be named t because each catch block has its own scope. The local event in the instance methods and the event parameter of processEvent never share a scope. Inside the anonymous Runnable, event still refers to the enclosing local FocusEvent, which is what processEvent should receive. The anonymous class captures that local exactly as before, so the capture rules the compiler applies do not change. Parameter names are not part of a Java method's signature, so callers of invokeLater, invokeAndWait and processEvent are unaffected. The throws clause on invokeAndWait stays the same.

Because nothing observable changes, the main check is that the class compiles and existing behaviour holds. A useful test calls invokeLater and asserts that the task eventually runs on the event dispatch thread. A second test calls invokeAndWait and asserts that the task has already run by the time the call returns, and that a task which throws is reported the same way it is now. Running that test before and after the rename pins down that only names moved.